The sticky-path step methods in this class hand off to next steps through a set of PathStep classes in numbered module packages. Those steps now live on dispatcher classes in descriptively named packages, so this class has to call them there or it stops compiling and its branches of the call graph go dead. Each switch should still pick between exactly two next steps, calling the same step methods as before but on their new owners. Which step each path value reaches, and how errors are handled, must not change, so runs that depend on sticky paths stay the same.

Each step method here ends the same way. It reads a value from Config.get().getStickyPath(classId, methodId, 2) and switches on it: case 0 calls one static method on some PathStepNNN class, case 1 calls another, and any other value matches nothing and skips the call. All of this sits inside a try whose catch logs the exception, going by the surrounding comments, and does not rethrow it. The twenty imports at the top exist only to feed these ten switches, each pointing into a generated.moduleNNNN.core.paths.flow.steps package.

The problem is the targets. The methods still exist under the same names, such as dispatchRouteZero, dispatchSlot9, runStringListProbe, routeMapProbe, executeIntArrayTask and so on. But the classes that own them are now dispatchers in packages like generated.probe.dispatch, generated.routes.core.flow.step.path and generated.routing.entry.gateway.switchboard.hub. So the fix is to re-point every call site and replace the import block. I leave the method names, the switch shape, the break statements and the catch handling as they are. The neighbouring classes being reworked the same way, like ScenarioRunner and the EntryPointDispatcher in generated.entrypoint.core.flow.path.step, sometimes rename the method as well (runFourthStep becomes runStepOne there). Here, though, every method name carries over unchanged, so I should not rename anything in this file.

Some targets collapse onto the same class. ProbeDispatcher now hosts dispatchSlot9, dispatchSlot8 and dispatchSlot6, and RouteDispatcher hosts dispatchRoute4 and dispatchRoute7. Ten switches end up needing fewer imports than before. Importing the same type more than once is accepted by the compiler, so repeats there do no harm. The awkward part is that EntryPointDispatcher turns up in several unrelated packages: generated.origin.sticky.path.flow.node, generated.harbor.bridge.yellow.velvet.nickel, generated.entrypoints.core.flow.paths.dispatch, generated.gateway.intake.flow.path.node, generated.unit372.core.flow.route.dispatch and generated.harbor.lantern.meadow.orchard.quarry. Java has no import aliasing, so only one of them can use the simple name. I import the origin.sticky one, which serves runStringListProbe, and write the others fully qualified at the call site. I considered small local wrapper methods instead, but they would add indirection and stack frames to a call chain whose shape probably matters. Inline qualified names keep each call a single direct hop.

The edge cases stay as they are. A sticky value outside 0 or 1 still matches no case, and a failure in the next step still lands in the existing catch. I am not touching how classId and methodId are computed, so the same configuration keeps selecting the same positional branch. Only the class receiving the call changes.

Other things still need a look. Every new target has to actually expose the named method as an accessible static method taking the same context argument; I should confirm that for each one rather than assume it, especially ActionOneA.dispatchStep4 and the nested-package EntryPointDispatcher variants. The old PathStep classes will probably be deleted alongside this work, and any other caller of them in the project would need the same treatment.

For tests, compiling the whole project is the first gate, since it catches any missing class or method. Beyond that, a test should pin that, for each step method, forcing the sticky path to 0 reaches the expected new case-0 target and forcing it to 1 reaches the case-1 target. It should also check that a value such as 2 calls nothing, and that an exception thrown by a target is caught rather than propagated.